The points-price list adapter in the common dialog widgets calls logging, colour and view-binding helpers through classes with unclear names. Those names do not match the public API of the utility and view-binding libraries the project depends on. They make the code hard to read and hard to check, and the file probably will not build cleanly against those libraries. The adapter should use the libraries' documented entry points for debug logging, colour lookup and fetching an item's binding from its view holder. Its selection behaviour and price rendering should stay exactly as they are now.

Right now the adapter does three things through oddly named helpers. It logs select and deselect events, and the position in `selectPosition`, via `iiIIIiI_2.llii1i`. It resolves the transparent highlight colour for the price text via `llll_2.illll`. In both `convert` overloads it obtains the `IntegralListItem1Binding` through `BindingHelper.getBinding` from a bare `viewbinding` package. I can't tell from the names what those classes are. Anyone reading this file has to guess that they mean "log an error-level message", "get a colour resource" and "get the cached binding for this holder".

The need is to point these at the real APIs. For logging that is `LogUtils.e` from the blankj utilcode package. For the colour it is `ColorUtils.getColor`, and for the binding it is `BaseViewHolderUtil.getBinding` from the dylanc brvah view-binding integration. I'm not wrapping them in a local helper or keeping shim classes around. The sibling adapter and the popup classes in the same module need the identical swap, so the direct library calls keep the whole module consistent and greppable. `IntegralAdapter2` gets the colour and binding changes. `FreePopXpopup`, `StyleAidmXPopup`, `SamePersonMoreXPopup`, `UpdateSuccessXpopup`, `MakeArtNewUserXpopup` and `QuitXpopup` get the logging change. `QuitXpopup` also uses `StringUtils`, and `MakeParmXPopup` uses the adapter click listener.

On edge cases: `LogUtils.e` takes varargs objects, so passing the int `position` just boxes it, and mixing string tags with a value behaves the same as before. `ColorUtils.getColor` takes the resource id and returns the colour int that `setHighlightColor` expects. `BaseViewHolderUtil.getBinding` takes the holder plus the `IntegralListItem1Binding::bind` reference, the same shape as the current call. The payload loop, the `item.isSelected` updates and `binding.itemRoot.setSelected` calls stay untouched. So do the `selectPosition` notify calls and `TextViewGradientKt.setLinearGradientColorRes`.

I'm leaving the `SpanUtils` builder chain alone in this pass. It still calls methods with unclear names (`illll`, `liil1l1l`), and those still need a separate look to confirm they line up with the library. Beyond the files I'm touching, other places in the project probably reference the same unclear helper classes. A project-wide search before building will tell me what else needs the same treatment.

A test should pin down the behaviour, not the logging. Calling `selectPosition` on a position should end with that item's `isSelected` true and its root view selected. Deselecting the previous item should clear both. After a full bind, the price text's highlight colour should equal the transparent colour resource. Binding the same holder twice should keep working, which covers the binding lookup.